When a web page enters full screen (for example, a video), the app drops out of full screen right away. The web view should stay hidden and the full-screen view should stay up until the page or user leaves full screen. Only then should the page be told the custom view is gone.

Right now the anonymous WebChromeClient in MainActivity's onShowCustomView hides the webView, shows fullScreenContainer and adds the view. Then it calls customViewCallback.onCustomViewHidden() straight away. That tells the web content the custom view is already hidden, which probably ends full screen at once. The callback should be kept in a field on the client and invoked in onHideCustomView, after the container is cleared and the webView is visible again. A null check there covers a hide that arrives with no earlier show.

The existing test in MainActivityTest passes a no-op callback, so it can't catch the early call. I'll have the callback increment a counter. The test then asserts it is zero right after onShowCustomView and one after the hide, alongside the existing checks on visibility and child count.